HpApplication exposes the same list of applied skin entries under several different accessor names (keys, show list, skin keys), and the floating view is fetched under a name that does not say what it is. Callers should reach these through one consistent, descriptive name each, so the shared state is easier to follow.

In the swiper password activity, after the user finishes, the code reads a list of strings from HpApplication with getKeys(). It takes the last entry as the current skin key and passes it to ThemeUtils.applySkin. It then gets a view with getRootView() and, if that view is not null, checks the "isKt" flag in RmsStore. Elsewhere, HeadsetPlugReceiver reads the list through getShowList() and setShowList(), and MenuLeftThemeGridView reads it through getSkinKeys(). The swiper activity and MenuLeftThemeGridView treat the last entry as the active skin, so these look like one list under several names, which I should still confirm in HpApplication. I plan to settle on getSkinRecords() for the list and getFloatingView() for the view, and move every caller to them together so nothing still calls an old name.

This is only a rename and should not change behaviour. The existing keys.get(keys.size() - 1) call still throws on an empty list, just as it does today. A test should check that the skin applied is still the last recorded entry and that the floating view is still found after the rename.